The unit converter misbehaves in a few corners. If the amount field holds text that is not a number, which a hardware keyboard can type (for example "a"), tapping a unit row should convert an amount of 1, the same as an empty field does. After swapping the from and to units, hiding the unit that is now the from-unit does not reset the selection the way hiding the checked unit should. Both units should move to the top visible unit, and hiding a tapped from-unit should behave the same way. These cases, and the category grid icons, need regression coverage.

Today the calculation fragment decides whether to fall back to an amount of 1 with a literal check: the input must equal "" or "-". Both the recalculation path and `updateResultView` use that check. Any other text that does not parse, such as "a" from a hardware keyboard or "-.", slips through to the real conversion, which probably throws or shows nonsense. I'll route both places through a single `isNumber` test. That covers every unparseable input, not just the ones somebody thought to list. The row comment already talks about values that cannot be parsed, so I'll reword it to match. I prefer this to adding "a" or "-." to the literal list, because that list can never be complete.

The swap problem is about which unit is recorded as checked. The swap handler exchanges `selectedIndex` and `baseIndex` and recalculates, but it never records the new from-unit. The hide logic probably compares against that stored unit, so after a swap it still thinks the old one is checked. Hiding the swapped-in unit then leaves a stale from-unit. I'll call `saveCheckedUnit` with the from-unit's text right after the indices swap, so the stored state and the screen agree. Trying to detect a stale from-unit inside the hide path would be worse: it would guess at state the swap already knows.

While in this fragment I'll close the old cursor before each `rawQuery` that reassigns `cursor`. Every one of those spots currently drops the previous cursor without closing it. In the exchange-rate fragment, `bindListeners` creates a new text watcher each time, so I'll remove the previous watcher from the input before replacing it. I'll also let a lone "." fall back to 1 there, as an empty field already does.

The tests need a small `hide` helper. It clicks the change-unit button, finds the unit by its "unitname" in the latest dialog's list, and taps it. The swap test then gets a follow-up. It hides 千米, types 3, and expects 厘米 as the from-unit and "3.0" as the result. A separate test taps 千米 so it becomes the from-unit, hides it, and expects both from and to to read 米 with a result of "3.0".

For non-numeric input, the test sets the field to "a", taps row 0, and expects "100.0", the same result an empty field gives in that test. I'll also assert that the first grid item's "icon" entry is a Bitmap, so the launcher grid keeps handing the adapter decoded images. Whether it already does that needs a look in the grid-building code.